Some local names in OaidHelper make the code harder to read than it needs to be. In getOaid, the OAID is held in an untyped variable and cast back to String on return. In the Huawei service connection handler, the result and the log message builder have vague names. The wanted outcome is clearer, typed names with exactly the same runtime behaviour, matching the readability cleanup under way in nearby classes.

In getOaid the result variable is declared as Object, initialised to the empty string, and cast to String on return. The value that is returned is a String, so the Object type only adds a cast and hides intent. I will declare it as String and drop the cast. The reflective call through IdProviderImpl inside the try probably needs a look, because if it assigns something typed as Object, that assignment now needs a cast or will not compile. I will check it. The fallback to the empty string when the call throws must stay as it is.

In onServiceConnected, the variable s holds the OAID read from the binder and append holds a log message. I will rename them to result and message. The control flow does not change. A null interface still skips the callback. A null OAID still leaves the empty string. RemoteException is still printed and then followed by the callback. Any other Throwable still delivers the value read so far before being rethrown. The message builder is still built and never used, and I am leaving that as it is. Since nothing functional moves, a test only needs to confirm that getOaid returns an empty string when the provider class is missing, and that the callback receives the binder's OAID, or an empty string when it is null.